SongItemBinding3 does not compile. Its public constructor runs code before calling its superclass constructor, and Java rejects that. It needs to build again with the same behaviour: one call to ViewDataBinding.k, the same views wired into ConstraintLayoutBinding, and the same tag handling afterwards.

The public constructor first fills the components array with ViewDataBinding.k using a size of 5. It then casts the root and child views from that array, and only after that calls super(bindingComponent, view, layout). Java requires the superclass call to be the first statement, so the class fails to compile. I can't just move super to the top, because its third argument comes from the array that k produces.

I'll have the public constructor delegate with this(...) to a private constructor that takes the array. That private constructor can call super first, casting components[0] to ConstraintLayout inline. The local casts and rootLayout.setTag(null) stay after it, unchanged.

Another option is to put the k(...) call directly in the super argument. But then later code has no array to read the child views from, and a second k call would repeat the work. Delegating keeps k to a single call. The same pattern probably applies to the sibling binding classes.

A test should check two things:
- constructing the binding succeeds;
- the base class receives components[0] as its root layout.